The puzzle screen (BulmacaActivity) has no test for its options menu. Players should be able to invite friends from the puzzle screen, just as they can from the puzzle list. Nothing today proves that the puzzle screen's menu inflates, that it contains the invite entry, or that choosing it opens a share chooser carrying the app's recommendation text. The puzzle list's menu test has a similar gap: it clicks items but never checks that the menu inflates. I want both screens covered so that a broken menu resource or handler fails the build.

The list test, theMenuEndsTheSessionOrOpensAnInviteChooser, already drives menu items with shadowOf(list).clickMenuItem and reads the launched intent through AppLauncher.nextStarted(). As I understand Robolectric, clickMenuItem calls onOptionsItemSelected with a fake item. If so, it never exercises onCreateOptionsMenu, and a menu XML that lacks the item, or fails to inflate, would go unnoticed. The puzzle activity has no menu test at all, even though it probably offers the same invite action.

To close that gap I build a RoboMenu for the activity and call onCreateOptionsMenu on it directly. I assert that it returns true and that findItem finds the expected id: davetet on the puzzle screen and hakkinda on the list. I use RoboMenu because it gives a real Menu that inflation can fill without a full action bar. On the puzzle side I then click davetet. I assert that the started intent has the ACTION_CHOOSER action and that its wrapped EXTRA_INTENT carries the rklm string as EXTRA_TEXT. This follows the list test's pattern, so the invite flow is checked the same way on both screens.

The puzzle activity comes from the existing openPuzzle() helper, so the server fixture and setup stay the same. The only edits are new imports (assertNotNull, Menu, RoboMenu), the added assertions, and the new theMenuOpensAnInviteChooser test. The production code for the puzzle activity's menu still needs a look to confirm that it inflates a resource containing davetet and builds the chooser this way. If it doesn't, the test will show it.